The snackbar content lambda provides the text-field decorator's locals, the inner field and a flag for empty text, through an unclear helper call, `p0.f_2.b`. Readers cannot tell what that call does. The code should plainly show that composition locals are being provided, so the decorator's behaviour can be read and maintained directly.

Inside the `startReplaceGroup(2062380753)` block, `SnackbarContentLambda` calls `p0.f_2.b` with an array of provided values. The array holds `TextFieldLocals.innerTextField.a(content)` and `TextFieldLocals.textEmpty.a(...)`, and the flag is true only when the held text's length is zero. The helper's name hides its purpose. What it does is provide composition locals around content, which is what Compose's `CompositionLocalProvider` is for. Other places are being moved from `p0.f_2` helpers to their named runtime equivalents, such as `snapshotFlow`, `rememberUpdatedState`, `SideEffect` and `DisposableEffect`, so this call should follow the same pattern.

I only change the callee and add the import. The argument array and the length-zero check stay the same, so the empty flag is still recomputed on every call. I should confirm that the arguments after the array match the overload `CompositionLocalProvider` expects. A test should check that the decorator sees the inner field and gets `textEmpty` true for empty text and false otherwise.